The banner slider logs the wrong item as its first impression. When banners are set, the "viewed" event goes to whatever came first in the incoming list. That item is not necessarily the page shown first, because the list is sorted by priority afterwards. On load-more the incoming first item may not be page one at all. The view event should match the banner or deal that users actually see first after sorting, so impression analytics are accurate.

Right now setBanners takes the first element of the argument list, before anything else happens, and calls bannerView for a Banner or dealView for a Screen. Only after that does it clear or append to this.banners and sort the result with BannerPriorityComparator. So the logged item is just the caller's first entry. Both ordering and merging can change what lands at position zero, and with isLoadMore the new batch is merged into existing items, so its head can end up anywhere. Page selection logs the later pages, so only the initial impression is wrong. The same logic exists in the other slider class and needs the same correction there.

The fix is to move the logging to just after Collections.sort and read this.banners.get(0). I guard on this.banners being non-empty instead of checking the parameter for null. That null check was the only one in the method, and addAll already assumes the list is non-null, so it protected nothing. A load-more call will now re-log the sorted head even if it did not change, and that still needs a look. A test should feed unsorted priorities and assert that the logged item is the highest-priority one. It should also cover an append whose incoming first item does not become page one.